The serializers for our data classes, LeaderboardIndividualEntry among them, build their descriptors with a PluginSerialDescriptor type from an unclear, non-library package. They should use kotlinx.serialization's own descriptor class, so the descriptors come from the library's serialization machinery and stay consistent with it.

Today the static initializer in LeaderboardIndividualEntry's serializer creates a PluginSerialDescriptor named "com.cyverex.pintrunner.data.LeaderboardIndividualEntry" with INSTANCE and 5 elements. It then registers userId, username, teamName and the rest through addElement with the flag false. That class is imported from the "unnamed" package. Other serializer pieces in this file come from kotlinx.serialization: GeneratedSerializer, CompositeDecoder, CompositeEncoder, UnknownFieldException, BooleanSerializer. The library's PluginGeneratedSerialDescriptor in kotlinx.serialization.internal takes the same constructor arguments and has addElement, so I swap the import and the type in place. I leave the element order alone, because the comment says childSerializers, deserialize and serialize depend on those indexes. I also keep the count of 5.

The same substitution is needed in the sibling serializers: PollVoteRequest, LeaveJourneyEventResponse, PollResponse, ListPubGolfEventsResponse, ProfileResponse, LeaderboardResponse, LeaderboardTeamEntry and probably others. Once nothing references the old PluginSerialDescriptor, it probably needs a look for removal. A round-trip test should check that the serial name, the element names with their indexes, and the element count all match, and that encoding and then decoding gives back an equal object.